The static helper in DanmakuEnhanceConfig that builds a modified copy of a config from a bitmask uses local variable names starting with "identity". These names say nothing about which field each value becomes, which makes it hard to check that the mask bits and the constructor arguments line up. The locals should have clear, field-matching names, with behaviour left exactly as it is.

Today the helper takes `self`, candidate values for `enableFilter`, `enableHighlight`, `blockedKeywords`, `blockedUserIds` and `highlightKeywords`, and an int `mask`. For each field it checks one bit: 1 for enableFilter, 2 for enableHighlight, 4 for blockedKeywords, 8 for blockedUserIds and 16 for highlightKeywords. When a bit is set it keeps the value from `self`, and otherwise it takes the passed argument. It then null-checks `self` and the three strings with `getClass()` and calls the constructor in the order keywords, user ids, highlight keywords, filter, highlight. The resolved values are stored in locals called `identityFilter`, `identityKeywords` and so on. "identity" is an unclear word here and hides which field each local feeds. That makes a positional constructor call with three Strings and two booleans easy to get wrong without anyone noticing.

I am renaming each local to `new` plus the field name, such as `newBlockedKeywords` and `newEnableFilter`. Each line then visibly pairs a mask bit with its field, and the constructor call reads like the field list. I am changing names only. The bit values, the null checks and the argument order all stay the same, and nothing else needs updating. A test should pin down that each mask bit independently keeps `self`'s value while the other fields take the supplied ones. It should also check that a null string argument, with its bit clear, still throws.